When the location-settings check does not end in the system resolution dialog, nobody is told. This happens when the check succeeds, when the failure cannot be resolved, or when the dialog cannot be launched. The screen waiting for the outcome is left hanging. Every path should deliver a result while the screen is still around.

Today `checkLocationSettings` only registers a failure listener. `onCheckSettingsFailure` calls `startIntentSenderForResult` for a resolvable error, and only that path can ever produce an answer, through the activity result. If the check succeeds, or the failure has no resolution, nothing is dispatched. The outer condition probably tests for a resolvable exception, but that needs a look. A `SendIntentException` is also swallowed silently. In all three cases the caller waits forever.

I close each of these paths with `dispatchResult(Result.Cancel)`. That value already exists, so the caller probably goes on to re-check the real location state rather than needing a new result type. I guard the success and unresolvable paths with `view != null` so nothing is dispatched to a detached screen. For the same reason, `IllegalStateException` stays without a dispatch, and a comment will say why. Tests should cover success, a non-resolvable failure, and a send failure each producing exactly one Cancel, and no dispatch once the view is gone.